Reading text from an image picked by URI still relies on an older image and recognizer-options layer. The reader should feed images straight to ML Kit's text recognizer with its default Latin options, so text loading keeps working once that older layer goes away.

Right now loadFromUri wraps the URI in a SourceImage through SourceImage.fromUri. It then asks RecognizerClients for a client built from RecognizerOptions.DEFAULT and hands the result to process. The success and failure listeners are attached to the PendingTask that comes back. The aim is to build the image with ML Kit's InputImage.fromFilePath(context, uri) and pass TextRecognizerOptions.DEFAULT_OPTIONS. I'll keep the rest of the method as it is: the PendingTask handling, CallbackDispatcher on the main-thread executor, and DispatchListener for failure. That way the callback behaviour that uriCallback depends on stays the same.

RecognizerClients.getClient and the client's process method probably need to accept the ML Kit types now, so I have to check their signatures along with those changes. fromFilePath can throw an IOException for a URI that can't be read. The surrounding try still has to catch that and report the failure the way it does now. A test should feed in a valid URI and an unreadable one and confirm the callback gets the success or failure code.